The ID registry in ScriptRunner is named as if it held boolean flags. Worse, `isFlagSet(n)` returns true when the ID is *not* registered, so callers write `!isFlagSet(id)` to mean "still waiting on this ID". Please rename the registry and its accessors so they say what they do. Behaviour must stay exactly the same. The goal is that the packet and scene code reads correctly and nobody "fixes" a check the wrong way round.

ScriptRunner hands out IDs from `idCounter` through `getId()`. `writeState` also registers `idCounter` when `flag == 0`. The IDs go into an IntMap called `flagSet`. `clearFlag(n)` removes an ID. `isFlagSet(n)` returns `!flagSet.containsKey(n)`, which is true once the ID is gone. That inversion is the whole problem. In PacketHandler, `id < 0 || !isFlagSet(id)` really means "negative, or still outstanding". ScriptPlayer and GameMain call `isFlagSet` when they want to know the ID has been released. The map is a set of outstanding request IDs, not flags.

I could keep the name `isFlagSet` and flip its return value instead. That would mean negating every caller, which is easy to get subtly wrong. I'd rather rename the map to `pendingIds`, `clearFlag` to `releaseId`, and `isFlagSet` to `isIdFree`. Every expression then keeps its current logic and starts reading correctly.

The callers have to change with it: ScriptPlayer's transition wait and release, PacketHandler's scene-switch, remove-entity, remove-and-notify, 8004 and 8006 paths, and GameMain's `pendingState` check. Other callers probably exist and need a search. `GameMain.clearFlag(458752)` is a separate method and must not be swept up in the rename.

A test should pin down that an unregistered ID is free. After `getId()` that ID is not free, and after `releaseId` it is free again. The ID registered by `writeState` with flag 0 should behave the same way.